Sticker pulling still sends its request through the older network request class, while the app's other requests are moving to a shared common networking layer. Sticker downloads should go through that shared layer, parsing replies into a StickerHolder and reporting failures as before, so the old path can eventually be retired.

Today StickerPullModel.StickerRequest extends us.renbenix.network.NetworkRequest<StickerHolder> and carries its parameters in mParams. Its class comment says success is reported from parseNetworkResponse rather than onResponse, so onSuccess runs on Volley's network thread, not the main thread. The common package's GsonRequest is generic over the reply type and takes a URL. The new HttpRequestQueueTest checks that it parses a JSON reply into a typed object and reports a reply it cannot parse to onErrorResponse. Re-basing StickerRequest onto GsonRequest<StickerHolder> is the smallest move. Wrapping the old class or keeping it would leave two request stacks to maintain. SignatureUtils stays imported from us.renbenix.network.

I still need to check that GsonRequest lets subclasses override parseNetworkResponse and that its constructor fits StickerRequest's current construction and use of mParams. Otherwise success reporting or signed parameters could quietly change, and so could the comment's note about which thread onSuccess runs on. HttpRequestQueue needs init with an application context, as the test does, so the app probably has to call it before any sticker pull. A test should pin that a sticker JSON reply yields a StickerHolder and that an unparseable reply reaches the error path.